The deserialize methods across the TLV protocol classes all name their result object daHead, even when it is a login record, a UID, a version string or a response. The name misleads readers. Each local should be named for what it actually holds, with no change in behavior.

In RCFG_TLV_LOGIN_t.deserialize, the object being filled is a login TLV. It holds the 4-byte header in t plus the fixed 16-byte login_username and login_password arrays. Yet the local is called daHead, which reads like "data head" and suggests only the header. The same name appears in the sibling TLV classes, probably copied from one to the next. I'll rename it to tlv here, and do the same in RCFG_TLV_UID_t and RCFG_TLV_VERSION_t since they share this shape. The response and info classes get response, info or user so each name matches its content.

This is a pure local rename. The skip of iReadBefore bytes, the read order, the field sizes and the closing of the streams all stay as they are. The existing comment about short data leaving zeros still applies. A test only needs to confirm that deserializing a known byte array still yields the same header, username and password.